Mob records report wrong values. After a record is created or reloaded, its width, height and index come back garbled, and the index also feeds a bad script lookup. The constructor and the reload path also store width and height differently. The same record should always report the same correct dimensions and index, whichever path set them.

The width, height and index fields are not stored as plain values. Each is written scaled by a constant and read back scaled by a matching constant. The code uses these constants inconsistently. The constructor scales height by -2029668108, while reloadState scales width by 73639126 and height by -984063121, so the two paths disagree. getIndex reads with -1624196450, and the script lookup in reloadState uses -1977235099, so the index is read two different ways. Several of these constants are even, and an even multiplier drops the high bit, so no later read can recover the value.

I'll use one write constant per field in both places: 966168043 for width and -598810179 for height. I'll read the index with -25914375 in both getIndex and the lookup. That is probably the inverse of the 1859977239 used when index is stored, but I still need to check it. I also need to look at wherever width and height are read, to confirm those reads undo the write constants I picked. A test should build a record, reload it, and check that getIndex and the reported dimensions match the definition's mapIconId and the model's width and height. It should also cover the zero case when no model is cached.